When an option field is declared as a typed List, for example a List of TimeUnit, the parser converts each element as a plain Object and ignores the element type. Options like "-unit SECONDS" should produce real enum values. Separately, failing to instantiate a converter should be reported clearly, not silently produce a null converter.

In CommandLineParser, when setting up a List-valued member, the code sets typeArgument to Object.class and then tries to pick out a Class type argument if the member's type is a ParameterizedType. It gets that type from accessor.getType2(), which returns a raw Class. A Class is never a ParameterizedType, so the branch never runs and every list falls back to Object. I will read the generic type straight from the member: getGenericType() for a Field, or the first entry of getGenericParameterTypes() for a setter Method. The existing ParameterizedType handling can then find the real element type. Only this one line needs to change.

The converter-construction paths also hide failures. Two print a stack trace and return null, and a third asserts false, which still returns null when assertions are off. Each of these should throw an IllegalArgumentException naming the converter class, so a bad declaration fails at the point where it happens. In the test, I'll add a List<TimeUnit> option to Sources, pass "-unit SECONDS", and assert that the field holds TimeUnit.SECONDS, not the string.